This utility class has piled up clutter that makes it harder to read and sets off compiler and IDE warnings. There are local variables nobody reads, values written and then overwritten at once, a parameter nulled just before the method returns, needless string copies, and always-true `if ( 1 == 1 )` blocks that nest the timestamp-parsing logic two levels deeper than it needs to be. I want the class tidied so the real logic is easy to follow and the warnings go away. Behaviour must stay exactly the same, including how dates parse and how lists are copied and grown.

The timestamp parser takes a string like month/day/year followed by hour:minute:second. It splits that on runs of spaces, splits the date on slashes and the time on colons, and rebuilds a "yyyy-MM-dd HH:mm:ss.0" string for a SimpleDateFormat. Along the way it declares longTime, iIntegerSecond, dSeconds, iIntegerSeconds and sSeconds and never uses any of them. Many of the strings it touches are wrapped in new String(...), including the regex patterns and each split token. The part that handles time and builds the date sits inside two `if ( 1 == 1 )` guards, so the one path that can actually run is buried under indentation that means nothing.

The list helpers have the same kind of noise. After copying the list and calling list.delete(), one method sets the parameter list to null. That only changes a local reference, so the caller sees nothing different and the method just returns newList. In the add method, newList.stItem[k] gets a new quakeDataStruct() and is then immediately overwritten with copy(datum). The existing comment already says a null datum still adds an item, because copy returns a default struct whose sKEY is "0". So the first allocation is a dead store. Before I drop it, I want to check that the quakeDataStruct constructor has no side effects anything depends on. It very probably does not.

I am cleaning up in place instead of rewriting the parser, for example as a single pattern match or a stricter formatter. A rewrite would quietly change behaviour. The formatter has no time zone set, so strings are read in the JVM default zone, and it is lenient, so out-of-range fields roll over instead of failing. A parse failure prints the stack trace and returns null. Callers may rely on all of this, so I keep the same SimpleDateFormat, the same split patterns, the same length-equals-3 checks and the same catch block. The `"[ ]+"`, `"[/]+"` and `"[:]+"` patterns become plain literals, and the split tokens are assigned directly. Strings are immutable, so the copies never protected anything. I keep the second split of sTimeString for the time part even though it repeats the first one. Merging them is a separate decision from removing dead code.

The edge cases carry over unchanged. A null or empty input skips everything and returns null. A date that does not split into three parts, or a missing or malformed time, also returns null. Only trim() is applied to the tokens, as before. Flattening the two always-true conditions cannot change which branches run.

The neighbouring plotting and seismic-struct classes get the same treatment: dropping new String("") wrappers and unused locals. One comment there described a dMinimum that is accumulated but never read. With that variable gone, the comment has to be updated so it no longer mentions it. In the seis struct, the note about copy passing fields to new String should stay accurate, because that is a statement about the copy method and not about the constructor.

Tests should pin down current behaviour. A well-formed month/day/year hour:minute:second string should produce the same Timestamp as before in the default zone. An out-of-range field should still roll over leniently. An input with only a date, or with a time that lacks three colon-separated parts, should still return null. Adding a null datum to a list should still grow it by one item whose sKEY is "0". The copy-then-delete helper should still return the new list.